The splash ad load callback imports Unit, Function0 and Intrinsics from unclear short packages (d, d.p.a, d.p.b) and calls Intrinsics.e. It should use the standard Kotlin runtime classes and their named null-check methods, matching the other classes being moved over. That way the code reads clearly and builds against the regular Kotlin stdlib.

Today SplashAdLoadCallback pulls Unit from d, Function0 from d.p.a and Intrinsics from d.p.b. In onSplashAdLoadFail it guards the incoming AdError with Intrinsics.e(adError, "error"). It then reads this.activity, the onTimeout Function0<Unit> and MainActivity.defaultTabPosition. The d.* names are opaque and tie the class to something other than the standard Kotlin runtime. The splash ad listener, the dialogs and the calendar reminder action are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same pass, so this class has to move with them or the shared types stop lining up.

I keep the method body and its null-guard semantics as they are. I only swap the imports and replace Intrinsics.e with checkNotNullParameter. That is the parameter check the other classes now use for the same e call, and it keeps the "error" name in the failure message. A rebuild should confirm that the onTimeout field's type still matches what the code constructing this callback passes in. A test should assert that a null AdError still throws and that a real AdError still reaches the timeout path.